In the save handler of TransactionFragment, the local variable holding the account name is spelled "accoutName". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the save behaviour should stay exactly as it is.

The click handler reads the amount, account name, tag and narration from the form. The account name, taken from accountNameTextView, is stored in a local called accoutName, which is misspelled. That local is used twice more in the handler: in the empty-string check that shows "Account Name is mandatory.", and when passing the value to entryClass.setAccountName. Anyone searching for "accountName" in this method misses it, and the spelling looks like a mistake.

I rename it to accountName in all three places. It is a local inside the anonymous onClick, so nothing outside this method can refer to it. The new name does not clash with anything else in scope: the view is accountNameTextView and the setter is setAccountName. No other file needs to change. Behaviour stays the same, so there is nothing new to test. A quick compile, plus one save with and without an account name, will show whether the validation message and the stored value still work.